The article loader interfaces still take `topicId`/`type`/`page` parameters and report a page number. The repository underneath now pages by publisher ids with a limit and an offset. The batch loader's contract should say that: publisher ids, limit, offset, and callbacks that echo the offset. Otherwise callers pass values under the wrong meaning.

Right now `loadBatch` takes a list named `batch`, then `topicId` and `page`. The implementation hands all three straight to `repository.getArticlesByPublishers`. The callback's `onLoaded` and `onError` report `page`, and the Javadoc explains the failure path in terms of pages. The repository call is really publisher ids, a limit and an offset. So the old names mislead anyone building a request or reading the value the callback gives back, and a caller could pass a page index where an offset is expected.

I am renaming the parameters and keeping positions and types as they are. That makes the call sites compile unchanged, so each one needs a look to check it now passes a limit and an offset rather than a topic and a page. The Javadoc needs the same wording change. `ArticlePageLoader`, `ArticleTagLoader`, `ArticleSearcher` and `SingleArticleLoader` should change together so the terms stay consistent across the loaders. A test should pin down that `onLoaded` and `onError` each receive the requested offset, and that the publisher ids key the cache write.